The static parsing entry points on the locate-ingestion request messages, such as ReplaceLocateDataSetRequest's parseFrom and parseDelimitedFrom overloads, do not declare the checked exceptions that the underlying GeneratedMessageLite parsing calls throw. As a result, these classes do not compile, and callers cannot tell from the signatures that parsing can fail. Every overload should declare what it can throw, the way standard protobuf message classes do. In-memory inputs should declare a parse failure. Stream inputs should declare a general I/O failure. Callers can then handle malformed or truncated data explicitly.

Right now ReplaceLocateDataSetRequest exposes twelve static factory methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause, and the file imports neither InvalidProtocolBufferException nor IOException.

The problem is that the GeneratedMessageLite helpers they delegate to throw checked exceptions. The in-memory variants throw InvalidProtocolBufferException. The stream-based variants, including the CodedInputStream ones and the delimited ones, also throw InvalidProtocolBufferException, even though they read from a source that can fail independently of the message format. A method that calls them without catching or declaring those exceptions will not compile. The sibling classes in the same package, such as AppendLocateDataSetRequest, AppendLocateDataSetResponse and LocateDataSet, have the same gap, so I am treating this as one consistent fix across the package rather than a one-off.

One alternative is to catch the exception inside each method and rethrow it wrapped in an unchecked exception. That would compile, but it breaks the contract every protobuf user expects from these signatures. It also pushes parse failures into a generic runtime exception that callers have no reason to anticipate. So I am declaring the exceptions instead, covering what the helpers throw. For ByteBuffer, ByteString and byte[] I will declare InvalidProtocolBufferException. For InputStream, CodedInputStream and the delimited variants I will declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream methods still cover parse errors. Declaring IOException everywhere would also compile, but it would make callers of the byte-array overloads handle a broader exception than can actually occur. Both imports need to go at the top of the file. Beyond that the bodies stay exactly as they are: no change to delegation, DEFAULT_INSTANCE, or the registry argument.

The main knock-on effect is on callers. Anything in the project that currently calls these parse methods, for example code that decodes an incoming replace or append request, now has to catch or propagate the declared exception. Each of those call sites still needs a look so it fails cleanly, most likely by rejecting the request, instead of swallowing the error. The other message classes in this package and the remaining outer-class files should get the same treatment in the same pass. Otherwise the package stays half broken.

On edge cases: the exception types must line up overload by overload. A CodedInputStream overload declared with only InvalidProtocolBufferException would still compile, because the helper declares only InvalidProtocolBufferException. The delimited readers have their own end-of-stream handling inside the protobuf runtime, probably returning null when the stream is already exhausted. That behaviour is unchanged here, since the methods only forward their arguments.

A test should pin down the observable contract. Round-tripping a populated ReplaceLocateDataSetRequest through toByteArray and parseFrom(byte[]) should return an equal message, and the same should hold for the ByteString and ByteBuffer overloads. Feeding a deliberately malformed byte array should raise InvalidProtocolBufferException, not a runtime exception. Writing two messages with writeDelimitedTo and reading them back with parseDelimitedFrom should return both in order. An InputStream that throws on read should surface as an IOException from the stream overloads. Finally, the package compiling cleanly is itself a check worth keeping in the build.